The share feature has no usable ShareSettingEntity, yet the built-in template list and the share screens expect one. A share configuration needs to hold its template, date and altitude ranges, photo, sport info, display toggles, point, track, fog and map styling, and a version. It must save and load as JSON and pass between Android components intact. Users also want a share to start from the map look they already chose in settings, not from generic defaults. Without this, templates cannot be built, kept or handed between screens.

Right now getDefaultTemplateData builds and returns a list of ShareSettingEntity, filtering the "9" template by id, but the entity it depends on is not defined. Anything that stores a chosen template, restores it, or sends it to another screen has nothing to work with. The class needs to sit next to the template builder. It has to carry every field the templates and the share UI touch, each with a sensible default, so a bare constructor call gives a complete free, day-type map config with a fresh random UUID as its id.

There are two ways the object has to travel. It gets persisted as JSON, so I'm annotating it for Moshi code generation. It also has to move through Intents and Bundles, so it must be Parcelable. @Parcelize would be shorter. I'm writing the parcel code by hand because the Pair fields and the enum need explicit handling, and because I probably want full control over field order. The cost is that the private Parcel constructor and writeToParcel must match field for field. I'm documenting that on both sides and in the class doc, since one slip shifts every later read.

Most fields are straightforward: ints, floats and strings, and booleans written as 1 or 0 and read back as non-zero. The awkward ones are the two Pairs, which go through writeSerializable and come back with an unchecked cast, and templateStatus, which travels by name and is read with TemplateStatus.valueOf. Renaming a constant would make valueOf throw on a parcel written under the old name, so the comment says so. sportInfo goes through writeParcelable and readParcelable using this class's loader. For JSON, Moshi still needs an adapter for Pair and SportInfo. Whether those are registered where the Moshi instance is built still needs a look.

The second need is starting a share from the user's own map settings. getLocalConfig reads BaseValueStorage and MapStyleResource and converts them into share terms. The map mode and line-color style go through the localToShare helpers. Hidden POIs are inverted into showPointOfInterest. Point size maps onto a 0–1 slider as (pointSize − 2)/28f, so 2 gives 0, 16 gives 0.5 and 30 gives 1. Photo points, favorites and start/end numbers are forced off, and everything not passed keeps its constructor default. The track-width slider is (lineWidth − 3)/22 and mapColor is backgroundColor/100. I still need to check the types of lineWidth and backgroundColor to confirm those divisions give the values the sliders expect.

Around this, callers lean on a few utilities: a top-level toast and longToast that style a Snackbar on the top activity, function forms of dp and roundDp, a toDateStr infix in the base utils package, and getDayOfMonth. The share code can then use these without reaching into other modules. I'll review the share screens and template code separately to make sure they use the field names as defined here.

Tests should pin down a Parcel round trip with every field set away from its default, including both Pairs, a non-Free templateStatus and a populated SportInfo, and check that all fields come back equal. A Moshi round trip should do the same. getLocalConfig should map stored values correctly, including the 2, 16 and 30 point-size anchors, and keep the forced-off flags false. Finally, a test should confirm that two default constructions get different ids.